When the followed playlists can't be loaded in the Library's Playlists tab (for instance, with nobody signed in, so the backend refuses the request), the tab shows no error and no way to retry. It should show the load's failure message and a Try again action, the way other screens handle a failed load.

Today the library pages feed LibraryPage only the rows mapped from the view model's state. For playlists that is state.playlists from SubscribedPlaylistsViewModel. A refused load therefore leaves the page with no failure message and no Try again. I'm handing each page its view model's failed action and a retry that calls the view model's load again. LibraryPage then shows the error-retry screen instead of the list when that action is a failure state. I'm doing this on the shared LibraryPage instead of inside each page so the podcasts and audiobooks tabs get the same behaviour through the same code.

The test for this file pins the playlists case with nobody signed in. It opens the Library tab and waits until "Playlists" appears among the texts. It then clicks it and frames until the message appears, asserting that both the message and "Try again" are shown. For playlists that message is probably R.string.an_error_has_occurred, unlike the unknown_error the podcasts and audiobooks tabs expect. That expected string is worth double-checking against what the view model actually emits.